The three lookup methods on the SystemDao interface, findByKey, findByCode and findByName, are misnamed. Each takes a user id and client id and returns the user, the user's extra info, or the user's mail settings. Callers have to guess which is which. Please give them names that say what each returns.

In UserManager, findByKey queries the user (its comment reads 查询用户) and is cast to UserObj. findByCode returns the extra user info cast to UserInfoObj, and findByName returns the mail environment cast to MailEnvObj. All three take the same (id, client id) pair, so "key", "code" and "name" describe neither the lookup nor the result. I am renaming them findUser, findUserInfo and findMailEnv. The signatures, the declared SQLException and the bodies stay the same, so this is a pure rename with no change in behaviour. I prefer that to adding new methods and deprecating the old ones, because a second set of names would keep the confusion alive.

Every implementer and caller has to move in the same step. That covers UserManager's @Override methods and its own internal call in the modify path. It also covers MsgDaoMysql's several findByCode calls and the JSP-generated pages. Those pages probably compile only when first requested, so I will search the whole project for the old names rather than trust the build. The interface comment on the exists/count variants mentions findByKey, so it needs updating too. A compile of everything, plus a check that each page still loads its user, info and mail settings, is enough to confirm the rename.